The location-mode settings screen's view model cannot be read or maintained in its current form. Its three data calls, which save the location mode, refresh it from the server and load the cached device, chain methods with unclear single-letter names such as b, a and c and subscribe with a type called i. None of these matches the readable reactive API used elsewhere. The screen should use the normal, readable names so it builds against the project's RxJava library and behaves as intended: save with a "dealing" tip, refresh from the server, and load locally. The sibling view models need the same cleanup.

In VMLocationMode, edit, getDataFromRemote and initData each take an Observable from DataRepository. They then call b(Schedulers.c()) or b(Schedulers.a()), then a(AndroidSchedulers.mainThread()) and a(context.bindUntilEvent(ActivityEvent.DESTROY)). edit also chains a(Action0) and c(Action0), and every chain ends in b(new i<Device>()). The import is rx.i. Those names are unclear and do not line up with the RxJava 1 Observable and Subscriber API. The repository's return types and the project's RxJava dependency still need a look, but this probably does not compile.

From each call's position and argument I can tell what it means. The first scheduler call is where the work runs, so it is subscribeOn. The mainThread call is observeOn. The lifecycle transformer goes through compose. The Action0 that sets loadingTips to the dealing string runs when the subscription starts, so it is doOnSubscribe. The one that clears it is doAfterTerminate. The final call is subscribe with a Subscriber<Device>. For the schedulers, I read c() as io(), because the remote calls setDataPeriod and refreshLocationMode use it. I read a() as newThread(), because the local loadLocalDevice uses it. VMNotDisturb follows the same pattern: remote calls run on io and the local load on newThread. I keep that split rather than moving everything to one scheduler, so the threading each call had is unchanged.

loadingTips.set is already readable in this file, so only the reactive chain and the import change. The other view models need the same work. VMNotDisturb, VMWhiteList and VMRecharge use the same chain names, and there loadingTips.a and id.a() also become set and get. VMWhiteList also uses a list type named a_2 that becomes DiffObservableList, and a scheduler reference rx.f.a_2.a() that becomes Schedulers.newThread(). There are probably more files with the same pattern, and they should be swept in the same pass.

The module must compile against the declared RxJava and bindingcollectionadapter versions. For behaviour, a test should pin down three things. When edit is called, loadingTips holds the dealing string while the request is in flight and returns to null after both success and error. Results are delivered on the main thread. Once the activity reaches DESTROY, a late result no longer reaches the subscriber.